The MainActivity click handlers for country info and the other home entries are private and call opaque ad helpers such as Admob.b().d(), Admob.b().c() and Constant.isEnableAds. That makes the gating logic hard to read and impossible to test from outside. The handlers should be reachable, and their ad calls should read clearly, without changing behaviour.

Today MainActivityInitEvent10 is a private class. When the feature flag branch allows it, it opens CountryInfoActivity through startActivity. Otherwise it checks Constant.isEnableAds and AdsConfig.shouldShowAdNow, then calls Admob.b().d() with inter_home and interCountryInfoCallback. The names b, c and d say nothing about what happens. The private modifier also keeps tests and other code from building the handler directly. The project is probably moving to descriptive names: canShowAds, isAdIntervalElapsed, getInstance, showInterstitial, isInterstitialReady, and Load-prefixed callback classes. If so, this handler has to follow, or it won't compile against them.

I'm keeping the condition exactly as it is. This handler, like the favourites, near-me and world tour handlers, does not require interstitial readiness. Only the my-location, route and measurement handlers do, and I shouldn't "fix" that here. The fallback still uses startActivity, not activity.launcher. A test should pin down that no ad is attempted when either check fails and that the direct launch still happens.